Across the activity screens, including this account activities fragment, visibility is set with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would still compile. Every such call in these screens should use the named Android visibility constants, so the show/hide intent is obvious at a glance and tools can flag bad values. Nothing a user sees should change: the same views appear and disappear at the same moments as today.

In this fragment every setVisibility call passes a literal. The empty-state container `no_dataContainer` gets 0 when the accumulated `activities` list is empty, or when `entryOutput.activityListContainer.activityList` is null or empty, and 8 otherwise. `additionalHeaderLayout` gets 0 or 8 depending on `GBApplication.isIndividualApp()`. `contentView` gets 0 when it is inflated and again after the first `showActivities(activities, -1)`. The `identityHeader` view gets 8 for the individual app. The logic is correct. It is just hard to read, because 0 and 8 only mean something if you already know the values of `View.VISIBLE` and `View.GONE`.

The literals are the whole problem. The annotation on setVisibility restricts it to VISIBLE, INVISIBLE and GONE, and lint can only check that if named constants are passed. A mistaken 4 (INVISIBLE) in place of 8 would keep the layout space reserved, and nothing in the source would make that look wrong. The same pattern shows up in the sibling screens: SmeAllActivitiesActivity, the debit card activities success callback, DefinitionsActivity and CommercialDebitUpdateSectorActivity. I want to fix them all together so the codebase stays consistent.

I'm doing a one-to-one substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants are exactly those values, so the compiled behaviour is identical. I considered a small helper, something like `setShown(view, boolean)`, because several of these sites are if/else pairs that toggle a single view. I'm not doing that. It would change the shape of the code, mix a refactor into what should be a pure readability change, and introduce a new name every screen would have to learn. The framework constants are already the shared vocabulary. I'm also leaving the other raw integers in this file alone, such as the numeric drawable and string IDs passed to `NoDataViews.createNoData`. Replacing those is a separate job and needs the matching resource names confirmed first.

The only real edge case is making sure no site intends INVISIBLE. Every literal here is 0 or 8, so each maps directly and no 4 needs attention. The casts to `LinearLayout` and `IdentityHeaderView` stay as they are. The view type does not matter for this call, because setVisibility is defined on View. The empty-state branches keep their order: the container is made visible, then its old children are removed, then the placeholder is added. The comments about not stacking placeholders still hold.

This file needs `android.view.View` imported. It is probably already imported, since the fragment inflates views and likely references View elsewhere, but I still need to check the import block. The debit card callback clearly had no such import, so it needs one. I'll check each other touched file the same way, and I'll search the remaining activity screens for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` so none are missed.

Since behaviour must not change, any test should confirm that nothing moved. For an empty activity response with no earlier rows accumulated, `no_dataContainer` should end up VISIBLE with exactly one child. For a non-empty response it should be GONE. In the individual app, `identityHeader` should be GONE and `additionalHeaderLayout` VISIBLE, and in the other case `additionalHeaderLayout` should be GONE. A lint pass with the wrong-constant check enabled should report nothing across the changed screens.